The TSE security device record in the POS cannot say which kind of TSE it is. It also cannot hold the status information the device reports. The persisted device and the DTO that clients and UI work with should both carry this data, so that it survives a save and a load. Changes to it should notify listeners the same way other device properties do.

Today SecurityDeviceTseDto holds its inherited fields plus things like sdNumber. Each setter calls checkDisposed and fires a property change so bound views and the dirty tracking notice. Nothing in it says which TSEType the device is, and there is no place for the raw status block. The data has to go through the whole stack. The entity gets two columns, with statusInformation as a @Lob since it is a byte array. It also needs the weaving-style _persistence_get/_persistence_set hooks. The mapper copies both fields in mapToDTO and mapToEntity. This class gets matching fields and bean accessors that follow the existing pattern, so the mapper and the UI binding can find them by name.

One edge case: with byte[], firePropertyChange compares by reference, not content. Setting an equal but distinct array still fires an event, and changing the array in place fires none. That fits this property, which is replaced as a whole. A test should do a round trip of an entity to a DTO and back. It should check that tseType survives, that the bytes match, and that each setter fires a "tseType" or "statusInformation" event. The schema migration for the new columns probably still needs a look.